Error and event reporting across the ringtone app goes through a helper with an unclear name, `com.bumptech.glide.d_2`, whose calls (`r`, `q`) say nothing about what they do. Exception reporting in the exit dialog and elsewhere should use a clearly named analytics logger, so the intent is readable and maintainable.

In ExitDialogFragment, the width and height calculations each catch an Exception while reading display metrics. They report it with `com.bumptech.glide.d_2.r("screenTag", e)` and then carry on with whatever value they have, like the 500 fallback mentioned for height. The name and its single-letter method hide the purpose. It looks like exception logging, and `q` elsewhere looks like event logging. I am routing these through `AnalyticsLogger.logException` with the same tag, so reporting behavior stays the same while the call becomes readable.

The same pattern exists in the other dialogs, DialogUtils, HomeFragment, MainActivity, RateClick, the download coroutine, TonePlayClick and CoroutineErrorHandler. I am converting all of them together, and `d_2.q` becomes `logEvent`, so no caller is left on the old helper. Where a file imports `d_2`, that import goes. Here the calls are fully qualified, so I only add the new import.

A test should confirm that a metrics failure still yields the fallback size and sends one report tagged "screenTag".